In a club room, users can buy a dice, but nothing shows them which dice exist or what each one costs before they pick. The room should fetch the dice and their fees from the backend and offer them in a choice sheet. The chosen dice is then bought as before.

RoomViewModel already routes room calls through its `call` helper. Examples are pinning a message and `purchaseDice`, which buys a dice out of the user's coins and returns the rolled face. Nothing yet asks the backend what dice the room offers or what each one costs. So the fragment has nothing to fill a choice sheet with. I add a `diceFees` GET on the room API that returns `DiceFeeResponse`. In the view model I add a thin `loadDiceFees(done)` that wraps it with `call`. I keep no LiveData, because the fees are only needed once, when the sheet opens, and a callback keeps the view model stateless for this.

The fragment's `showDiceChoice` loads the fees and passes them to `DiceChoiceBottomSheet` as a parcelable argument. It shows the sheet only if the fragment is still added, since the load is asynchronous. The fragment's `purchaseDice` becomes an override, so the sheet's listener can trigger the buy. `DiceFeeResponse` probably has to be Parcelable for this, which I still need to confirm. What happens when the fee request fails is up to `call`'s error handling, and that needs a look. A test should check that `loadDiceFees` hands the parsed response to the callback.